Sharing with an invite link misbehaves on repeat use. Sharing the same content twice adds the invite parameters to the link twice. After one invite share, later shares without an invite URL still carry invite parameters. Each share should add the invite parameters once, and only when that call asks for them.

Right now `share` sets `withInvite` to true when `shareUrl` is non-empty and never clears it, so the helper stays in invite mode for every later call. In the item click path, the URL is rebuilt with `buildShareUrl(this.shareInfo.getUrl(), item.getType())`. That reads the helper's own stored copy, which already holds the parameters from the previous share. With the same activity that copy is reused, so a second invite share stacks a second `invite_uid`/`join_from` set onto it.

I'll assign `withInvite = !TextUtils.isEmpty(shareUrl)` on every call. I'll also build from the `shareInfo` passed in, whose URL the helper never modifies, instead of from `this.shareInfo`. I'm not stripping parameters back off the stored URL, since starting from the clean source is simpler and can't miss a case. One thing still needs a look: which call's `shareInfo` the click listener captures when the dialog is reused. The test should share with an invite URL, share again with one, tap, and assert the URL has the invite parameters exactly once while the caller's `info` URL stays untouched.